The quiz answer click handler still builds its list of remaining choices with a call to an unclearly named helper, `q.e.d_2.j`. The same cleanup is underway across the feed and quiz code. The handler should use the standard Kotlin collection call, so the code reads clearly and builds against the real library. Quiz behaviour must not change.

When a correct answer is found, QuizAnswerClickListener records it in viewModel.answerFlags and calls publishSummary. It then sets remainingOurKnownChoices to a list holding only the chosen FieldCcChoice, built through `q.e.d_2.j`. That name says nothing. Its use here, wrapping an array into a list that is later handed to the callback, fits a mutable list factory. QuizState already swaps the sibling `q.e.d_2.h` for CollectionsKt.listOf, so I'll use CollectionsKt.mutableListOf with the same one-element array and import kotlin.collections.CollectionsKt.

I'm choosing mutableListOf over listOf in case a later step changes the list. Whether anything does still needs checking. I could have used Java's Arrays.asList instead, but that gives a fixed-size list, and the sibling code already uses the Kotlin calls. A test should pin down that a correct pick leaves exactly the chosen choice. A wrong pick records false but keeps looping, so every choice is still kept, and a test should cover that too.